A supervisor with the duty 监理组长 needs the home menu's 强制退回 to work end to end. They scan a label, and the tree master screen should open on its flows tab and return that label straight away. The tree record should be stored as returned, the return should appear in its flows, and a toast should confirm it. An unknown label should fail with a toast. Separately, a tree's flow history should still reload when a request arrives while the flows tab is detached by the pager.

Today appandChild builds the list and reads the "replant" and "waitcheck" extras to hide the action row or the return button. Nothing there reacts to a forced return. BaseFragment is moving to building each fragment's view once and handing that same view back when the pager reattaches the fragment. That breaks updateRequest, which only reloads the history when getView() is non-null. While the tab is detached getView() is null, the request is only stored, and appandChild never runs again to pick it up. The history would stay stale for good.

So I will key updateRequest on whether appandChild has already run, not on getView(). The adapter is probably created in appandChild, so a non-null adapter should mean the view has been built; I still need to confirm that. For the same reason, I will hide the QR-code button through the injected btn_tm field rather than getView().findViewById, which would throw while the view is detached. When the activity is opened with the forced-return extra, appandChild will call notOkRequest with the "sxm" label at once. I need to check that notOkRequest only needs the label and not a loaded request. TreeMasterActivity has to select page 2 for that extra, and HomeFragment's menu_qzth case has to scan and launch it.

A test should pin down a passed and planted label: after the forced return, SupervisorCheck is 0, Supervisor is 5 and SupervisorInfo is 强制退回. It should check the 操作成功 toast and that the flows list shows 苗圃提交, 监理大数据未通过, 施工提交. An unknown label should give 操作失败 and store no statuses.